The vote command handling in VoteCommander declares a local `int temp = 0;` in four branches and never uses it. These dead declarations clutter the code and trigger unused-variable warnings. They should be cleaned out without changing how commands are stored or voted on.

In each of the four places where a new vote entry is built, the code first runs a loop that increments `i` to find a free id. It then declares `int temp = 0;` and goes on to put the command into CommandList and the parameters into ParameterList, and in some branches adds `i` to IdList. Nothing after the declaration reads or writes `temp`. It is probably a leftover from an earlier approach to picking the id, and now it only produces compiler or IDE warnings and misleads readers.

The fix is simply to delete each declaration. There is nothing to replace it with, and the surrounding loops, the parameter concatenation and the map insertions stay exactly as they are. I still need to confirm that no other code in the class refers to a `temp` in these scopes, so a quick compile is the main check. A test would only need to confirm that entries are still stored under the same ids with the same parameters.